The edge lighting screen has only a few tests, and they share leftover state: settings, the edge window and the edge database manager survive from one test to the next. Results can depend on test order. I want each test to start the screen from a clean state, and I want tests for behaviour users rely on. The toolbar on/off box should really turn the lighting off. Panel choices (linked radii, direction, run mode, decoration) should be saved and reach the preview. A dragged colour row should keep its new place. The hole position radio should move the hole. The notification's stop action should end the edge service.

Today the helper that opens the edge lighting screen through the main screen's drawer does not clear anything first. It grants the overlay permission, builds the main activity and goes from there. Static singletons such as SettingsManager, EdgeWindow and the edge database manager keep whatever earlier tests left in them. That makes the existing assertions fragile, and it would make the new ones worse, because they read saved shape, settings and row order. The shared reset helper, FreshState, already clears several singletons. I'll call FreshState.reset() at the top of openFromDrawer and wrap its checked exception in an AssertionError. Every test enters through that helper, so putting the reset there covers them all without separate setup code.

FreshState does not clear the EdgeDbManager instance yet, so I'll add it next to EdgeWindow. Otherwise queryAll in the drag test could go through a manager still tied to an earlier test's database. The reset has a side effect on the clear test. That test stores border_style_id = 2001 before opening the screen, and the reset would now wipe the value. I'll move the putInt to just after openFromDrawer. Its intent stays the same: clear must ask first, so the value is still 2001 right after the click.

The on/off test clicks selectBox. After that, isLightingEnable should be false, the preview view should be GONE, and EdgeWindow.shouldShow() should be false. Checking all three catches a box that flips the setting but leaves the preview or the overlay showing.

The panel test covers several controls in one screen session. First it taps the link toggle on the alpha tune row. Then it drags the top radius seek bar far to the left, using motion events started at the thumb's centre, which clamps the radius to zero. Because the radii are linked, the bottom radius should follow. It then taps counter-clockwise rotation, the pink run mode and the second decoration in the border list. The assertions check the shape from ShapeModelFactory.loadShape(): both radii are 0 and the run mode is 3. The preview's shape must also have a bottom radius of 0, isRotateOrientation must be false, and border_style_id must equal the code of the adapter's style at index 1. That last check compares against the adapter instead of a hard-coded number, so the test stays correct if the style codes change.

The drag test is the awkward one. The ItemTouchHelper has no public way to trigger a move. I'll take it as the last item decoration and read its private mCallback field through reflection, then call onMove from adapter position 3 to 2. Scrolling to position 3 first makes sure both view holders are bound. The expected result is that the name stored at index 2 ends up at index 1. So the database index is probably one less than the adapter position, likely because of a header row. I should check that before relying on it. The reflection depends on the library's field name, which I accept for a test.

For the hole test, the third child of shape_select_group selects the hole shape. Checking rocker_radio_three should put the hole centre at 0.9. The test reads the capsule or circle centre depending on the hole type, and runs the check on both the saved shape and the preview shape. Separately, the service test starts EqualizerEdgeService with the stop action. It asserts the service is running at first. After the main looper idles for one second, it asserts the service is no longer running and has stopped itself.